The recommended-songs section stores the favourites list in a local variable that is used only once, just before it is filtered. Read the favourites state directly where it is used, so this matches the cleanup of similar one-use locals elsewhere. The favourite-matching behaviour must not change.

In RecommendSection each song row copies favorites.value into favList and then filters it once to compute isFav. The match rule stays as it is. Only "song" entries with non-null data are considered, and the key is song.rid when it is positive, otherwise song.id. The local does not make anything clearer. It also sits between a comment and the block of comments that explains the match, which reads awkwardly. I will inline favorites.value into the isFav expression and drop favList. The same cleanup is happening to the three-use local in the history row (actualHis) and the one-use local in the cached-song surface (cachedSongSurfaceShape).

The state is still read inside the forEach over colSongs, so recomposition tracking works as before. I keep the filter-then-any chain as it is instead of merging it into a single any. A single any would behave the same, but I want to limit this to removing the variable. A test should confirm that a song with rid 0 and id 42 still counts as a favourite when there is a "song" entry with itemId 42 and non-null data.